The comment notice screen still depends on the old HTTP call type and callback package, while the forum's chat API is served through Retrofit. The screen should load its paged comment notices (cursor 0 for the first page) and clear them through the chat API. Failures should still hide the loading state or show the "删除失败,服务器未响应" toast.

Today MessageCommentNoticeActivity builds its callbacks against RequestCallback from lib.base.net.callback. Its onFail overrides take an HttpCall from the http package: one for the page of ChatCommentMessageData and one for the Void delete response. ChatApi, though, hands out retrofit2.Call objects. It gains a GET for comment messages keyed by a lastId query and a form-encoded POST that clears messages by type. The callback type the activity implements has to match the Call it is given, or the overrides will not line up. So I switch the import to the RequestCallback in lib.base.core.callback and change both onFail signatures to Call<...>. The generic types, the Throwable and the int stay as they are. I keep the bodies unchanged. The page failure still turns off the loading view when showLoading is set, and the delete failure still shows the toast.

The adapter and the entity are new alongside this. I should probably confirm that the adapter's footer states match what the activity's handler sends. A test should pin down three things. The first page goes out with lastId 0. Scrolling or tapping the footer fetches the next page. A failed clear shows the toast.